In the errors file written by CompararModelos (fileOut), the first "%%" comment line runs straight into the next comment line instead of ending on its own. Each header comment should sit on a separate line so the file reads cleanly and line-based readers see consistent header lines.

When the errors file is written, the first header sentence ("Each file represent a experiment...") is printed with p.print, not p.println. So it has no line break, and the following "%% Columns represent..." text lands on the same physical line. That text carries two embedded "\n" breaks, so it spans three lines. The "%% Parametros ==>" line follows it. Today that gives four header lines before the per-sample-size data, and the first of them is two sentences glued together. The fix is to switch that first call to println. I could instead put a leading newline on the next string, but that would hide the fix inside a different statement. println keeps each header sentence in charge of its own line ending, like the rest of the block.

With the fix there are five "%%" lines. The test that runs two sample sizes ({30,40}) must then expect seven lines in total and read the data rows from index 5 and 6 instead of 4 and 5. Its comment should also say five header lines. For each data row it should still check that the row splits on ";" into four values, model1 and model2 for each of the two networks. Any other code that skips a fixed number of header lines in this file probably needs a look, because that count changes from four to five.